Several problems on the parent registration screen. When loading data or submitting fails, the "获取数据失败" toast appears but the progress dialog stays on screen. Tapping the arrow next to the role label ("妈妈") does nothing, so parents cannot open the role list from there. Registration also goes through when the two password fields differ. Failures should clear the dialog, the arrow should toggle the role list below the label, and mismatched passwords should be rejected.

In the activity's handler, the GETINFOFAILED and SUBMITFAILED cases only call showMsgShort, so whatever `dialog` was put up before the request probably stays visible and blocks the screen. I'll dismiss `dialog` in both failure cases, matching how the success paths presumably clear it. For the role picker, `select_btn` is looked up in the init code but never gets `setOnClickListener(this)`, so its onClick case never runs. Even if it did, that case only creates `rolePop` or dismisses it and never shows it, as its own comment admits.

I'll register the listener and make the select_btn branch mirror the roleName branch. If the popup is showing, dismiss it. Otherwise show it, creating it first with getPopuptWindow when `rolePop` is null. The roleName branch anchors to `v`, but here `v` would be the small arrow icon. So I'll anchor with `showAsDropDown(roleName, 0, 0)` and the list opens under the label whichever one is tapped. I'll update the misleading comment too.

The validation method checks, in order, at least one earlier condition, then that the password is not shorter than 6 characters, and then sets `result = true`. I'll add an else-if after the length check that compares `pwd` and `rePwd` and shows "两次密码不一致". I'll compare the untrimmed text, so a trailing space counts as a mismatch. Existing tests that type only `pwd` before tapping `title_complete_btn` will now fail validation. The accounts registration test needs to type the same value into `rePwd`. A test should also cover that mismatched passwords block moving to MainActivity.